Streak tracking and weather capture have several small correctness problems. The lookup for streaks that ended "yesterday" subtracts a fixed 24 hours from the current time, which picks the wrong day around daylight-saving changes. When the current streak extends the existing longest streak, the stored longest-streak details keep the old end date, so the record looks shorter than its length says. The location broadcast receiver stays registered after it fires, and a failed city-code lookup can leave a stale weather model behind. All of these should produce correct, current data.

Right now the "ended yesterday" query formats `new java.sql.Date(currentStreakTime - 86400000L)`. On a day that is 23 or 25 hours long, subtracting a fixed millisecond count can land on the wrong calendar date. That makes the query against `end_date` miss streaks or match the wrong ones. I'll build a `Calendar` from `currentStreakTime` and call `add(Calendar.DATE, -1)`, which moves by one calendar day no matter how long the day is. Then I format `yesterday.getTime()` with the same `DATE_FORMAT`. A test should set `currentStreakTime` just after a DST transition and check that the formatted date is the previous calendar day.

For the longest streak, the details string is "endDate|startDate". When the start dates differ, the code writes a fresh entry. When they match, it writes nothing, and the comment even says the details stay as they are. But a streak that is still growing has a new end date, so the stored end date goes stale while the length key keeps advancing. In the matching case I'll write `streakDate + "|" + oldLongestStreakStartDate`. That keeps the start date and moves the end date forward, and I'll update the comment to match. A test should extend a streak that is already the longest and assert that both parts of the details string are right.

In the location broadcast `onReceive`, the receiver is probably registered once per request and never removed. That lets it leak, and it can fire again on later broadcasts. I'll unregister it through `LocalBroadcastManager` as soon as the matching action arrives. When the city code comes back null, `mAccuWeatherModel` can still hold an earlier result, so I'll set it to null in that branch. Any code that reads it later needs checking for null handling.